In the VOD recommendation loading code, the local variables have names that don't say what they hold. `souk` holds the JSON string returned by `vodloadxml()`, and `rs` holds the SOAP response from `HttpUtil.SOAPRequest`. That makes both loaders harder to read and maintain. Rename these locals so the names match their contents, in every place that has the same pattern. Behaviour must not change.

`loadData()` fetches a token through `HttpUtil.httpgettoken`. When the token is non-null and not "timeout", it calls `vodloadxml()` and stores the result in `souk`, which is then copied into `data`. Inside `vodloadxml()`, the SOAP result is held in `rs`, checked for null, and handed to `SOAPAnalyse.vodsubanalyse`. Gson then turns the parsed list into a JSON string. So `souk` is really JSON and `rs` is a SoapObject, and the names hide that.

I'll rename `souk` to `json` and `rs` to `soap`. This is a purely local rename, so control flow, the null and "timeout" checks, the catch path that sets `data` to null, and the cache fallback all stay as they are. `LoadingTaskForRefresh.loadVODRM()` duplicates the same token-then-`vodloadxml()` block with a `souk` variable, so I'll rename it there too for consistency. Pulling the duplicated logic into one shared helper would be a bigger, riskier change than this cleanup calls for. No new test is needed. Existing behaviour checks should still pass: null or "timeout" tokens yield null, and a valid token returns the JSON string.